The browse test that checks a filter surviving an opened issue and a refresh also tries to prove that tapping an issue and backing out before the internet check answers does no harm. That second part rests on timing the test does not control and on catching crashes in an unusual way, so its result is hard to trust. The test should check only that the filter persists across opening an issue and a pull-to-refresh, and its name should say just that.

Today the filter test in BrowseTest does two jobs. First it filters the issues, opens one, comes back, triggers the swipe-refresh listener through reflection and asserts that the names still match filtered[2]. Then it calls the shared openAndLeave helper twice, once from the first dashboard and again after tapping "Harbor Point Tower" in the projects list, each time asserting that nothing crashed and that ProjectsFragment is on top. openAndLeave replaces the current thread's uncaught exception handler, clicks row 0, calls onBackPressed, executes pending transactions, then spins 50 frames with a 20 ms sleep between each before putting the old handler back.

That second half depends on the tap and the back press landing before the internet check answers. The test does not control that, so the assertion may not exercise the case it names, and a sleep-based window can behave differently from run to run. It also only catches crashes that reach this thread's handler, so a pass proves less than the name claims. I would rather drop the scenario from this test than keep an assertion whose meaning I cannot pin down.

So I am removing the "leave before it opens" block and the openAndLeave helper from BrowseBase, since nothing else in this file calls it. I should still search the other test classes that extend BrowseBase for any caller. The test gets the name aFilterOutlivesAnOpenedIssueAndARefresh, and its kept part stays as it is: the filter is applied, an issue is opened and closed, a refresh runs, and the list still shows filtered[2]. Imports that only the removed code used, perhaps ProjectsFragment, DashboardFragment or assertTrue, need a check. If the early-exit case is still wanted, it needs a test that controls when the internet check answers.